A Java caller that looks up a file's metadata cache key cannot reach what it needs on the Kotlin client. The lock is private, and there is no per-path map of metadata keys. The caller has to read a file's cached key under the client's state lock and fall back to a zero key when the path is unknown.

MoonrakerClient keeps its state lock as a private `stateLock` object. The only per-path map it has is `fileVersions`, which maps paths to Long versions and belongs to file-operations bookkeeping. The Java continuation that fetches metadata currently reaches for a `cacheLock` field and casts `fileVersions.get(symbol)` to a FileMetadataCacheKey. Neither of those fits what the client actually holds. I don't want to repurpose `fileVersions`, because its values are Longs and it is guarded by `fileOperationsLock`. So I'm adding a separate `fileKeys` map from path to FileMetadataCacheKey. Java reads it under `stateLock`. Both fields become `@JvmField internal` so Java can touch them directly without accessors.

The edge case is a path missing from the map. The caller then builds a key whose modified and size are both 0, and I'll document that on the field. Writers to `fileKeys` must also hold `stateLock`, since the map is a plain HashMap. Those writers still need a look. A test should check that a stored key is returned for its path and that an unknown path gives the (0, 0) key.